The ToHereModel factory is typed against unclear names (b.c.b_2, c.a.a_2, com.jess.arms.d.k) rather than the standard Dagger factory and provider interfaces and the framework's repository manager interface. This makes it hard to read, and it does not plug cleanly into code that expects the usual injection types. It should declare and accept the standard types, keeping its behaviour the same: three held providers and a new model on every get().

Right now ToHereModelFactory implements b.c.b_2<ToHereModel> and keeps three fields typed c.a.a_2<…>: one over com.jess.arms.d.k for the repository manager, one over Gson and one over Application. The constructor and the static newInstance take the same unclear types. It is unclear what those names refer to, but the field names and the model's role suggest a factory interface, a provider interface and IRepositoryManager. I switch the class to Factory<ToHereModel> from dagger.internal, the fields and parameters to javax.inject.Provider<…>, and the repository type to com.jess.arms.integration.IRepositoryManager. I could wrap or adapt the old types instead, but that keeps the confusing names in the signature and adds a layer for no gain. Other factories in this package (AboutModelFactory, AddCarModelFactory, AccountModelFactory, WaitInvoiceModelFactory, ModifyPayPwdModelFactory) get the identical treatment, so they stay consistent.

The constructor comment says values are stored unchecked and a null only fails inside get(). I keep that as is and add no null checks. I still need to look at the body of get() and any other static helper below the parts I am editing, so that calls on the held providers match Provider.get(). Callers such as the Dagger component wiring probably pass these parameter types too and need a look. A test should check three things: the factory is usable as a Factory<ToHereModel>, each get() returns a distinct ToHereModel built from the three providers, and newInstance passes its arguments straight through.